The DB console builds its UI context with the framework version turned into a hexadecimal string rather than passed as the framework reports it. Components that read the UI framework version from that context may then misread it. The context should carry the version exactly as UIFramework provides it.

In CommonConstructor I create a CoUIContext and pass it Integer.toHexString(UIFramework.getVersion()) as the third argument, so the framework version goes in as a hex string. That conversion only compiles while getVersion returns a value that converts to an int. Other files in this change probably alter getVersion's return type, or the CoUIContext constructor's parameter, so the value can be handed over directly. I will pass UIFramework.getVersion() unchanged and leave the other arguments as they are: the "v1.3" string and CoUIPreferences(2).

I am not converting the new value back into a hex string. That would tie the context to one number format and stop matching whatever the framework now reports. I still need to check other callers of getVersion and other places that build a CoUIContext, since they may depend on the old type or format. A test should check that the context's UI version equals UIFramework.getVersion() exactly, with no hex conversion applied.